Image hosts are hard-coded as literal base strings across the app, and different screens use different hosts. The avatar links attached to outgoing chat messages should come from the same single, configurable image base as the rest of the app, so that moving servers means one edit.

When a chat message is sent, ChatWindowActivity stamps it with profile attributes. headImageUrl and otherHeadImg are built by putting a literal image host before Config.getHead(this) and before the peer's head path. The same kind of prefix is repeated in the start screen, guide pages, adapters and other activities, and not all of them use the same host. A server move would need edits everywhere, and the hosts already disagree. I will point both attributes at the shared image base constant, Urls.BASE_IMAGE_URL, and use the same constant in every other place that builds image links.

How the link is built stays the same: the path is still added directly to the base. When the intent carried no head, head is "", so otherHeadImg is still just the bare base. I am leaving that alone. The receiving side reads these attributes to show avatars, so the base must match what it expects. I still need to check what value the shared constant actually holds. A test should check that both attributes equal the shared base plus the sender's and the peer's paths.